The bot maker plugin misbehaves around its lifecycle and configuration. The ground item, path and player helper objects stay subscribed to the event bus after the plugin is turned off, and they are subscribed again on every restart. The open/close handler reacts to a config key named "open" from any plugin, not only its own group. When the UI window is reopened, the script runner may not be pointing at the window's current panel. The plugin should clean up after itself on shutdown, react only to its own config, and keep the runner tied to the visible panel.

At the moment startUp pulls GroundItemUtil, PathUtil and PlayerUtil from RuneLite.getInjector() and registers each with the eventBus, and shutDown only removes the overlay and resets timeout. Nothing unregisters those subscribers. They keep receiving events while the plugin is disabled, and re-enabling registers them again. To unregister them I need to hold the exact instances I registered, so I plan to inject all three as fields through Guice. Looking them up from the static injector again in shutDown would only return the same object if they are singletons, and I'd rather not depend on that. Field injection also removes the need for the RuneLite import and the static injector call. startUp will register the fields, and shutDown will unregister the same fields.

onConfigChanged currently tests only getKey() against "open", so any plugin whose config has a key named "open" would open or close our CEF frame. I'll also require getGroup() to equal "PureBotMaker". That string has to match the group name on the plugin's config interface, and I still need to check that against the config class.

In openUi, when cefFrame already exists, the code only packs the frame and shows it again. The static scriptRunner keeps whatever panel it was given at creation. If the runner was recreated or reset in the meantime, it is no longer connected to the window. I'll call setCefPanel with the frame's first content component in that branch too, the same way the creation branch does.

A test should cover three things. Toggling the plugin off and on leaves exactly one subscription per util. An "open" key change from another group is ignored. After a reopen, the runner's panel is the frame's component.